The comment-confirm dialog listener still refers to the Material state type under its old package location. Material now lives in the frm_shift package, so this listener no longer compiles against it. It needs to point at the relocated type so the notes dialog keeps working.

CommentConfirmClickListener keeps the dialog view and a Material state. On confirm it reads the text box, treats null as an empty string, and trims the result. If the result differs from state.notes, it writes the notes and marks the material checked. Today the field, the constructor parameter and the local copy in onClick all use the fully qualified com.nortedor.mpost.ui2.Material. That type has moved to com.nortedor.mpost.ui2.frm_shift.Material, so all three references need the new path. The same is true of StateChoiceClickListener, which is being updated the same way.

I keep the fully qualified names rather than adding an import. That matches the style of this listener and its sibling, and it avoids any ambiguity if another Material type exists. The behaviour does not change: a blank box still clears the notes, and unchanged text still leaves checked alone. Whatever constructs this listener probably passes a Material from the new package and still needs a look. A test should confirm that changed notes set checked and identical notes do not.